The screen-test helpers can press a button even when it sits outside the visible window, so tests pass even if a real user could not reach the button. Tests need a way to bring a labelled control fully into view first, and to fail when part of it stays off-screen.

Right now the helpers in Screens find a TextView by its word and tap or click it, with no regard for whether it lies within the window. In forms such as the coupon editor in CustomersTest and the lottery address dialog, the save and confirm buttons sit below the fields. A test can press them while they stay scrolled out of sight. I want a helper that acts like a finger scrolling: find the shown TextView whose text equals the word, call requestRectangleOnScreen with the view's own bounds (immediate, no animation), and let the looper go idle.

Then I measure the result with getGlobalVisibleRect. If it returns false, I count zero visible pixels. If the visible height is less than the view's full height, I throw an AssertionError that reports how much of it shows. I compare height only, since vertical scrolling is the case at hand. In the two tests I call reach before tapping. In the lottery test I also switch from click to tap, probably so the press goes through the same path as a user's touch.